ProductStock can crash when its deviceNo or productInfo is null. This happens when it is put in a hash-based collection, when it is logged, or when it is printed. These records should hash and print without throwing. An instance should also always compare equal to itself.

Right now equals only returns true when the other object is a ProductStock, deviceNo is non-empty, and the two deviceNo values match. That means a stock with an empty or null deviceNo isn't equal even to itself, which breaks reflexivity. hashCode uses deviceNo!!, so putting such an object in a HashSet or using it as a map key throws a NullPointerException. toString does productInfo!!.productName, so a record without productInfo crashes any log line that formats it.

I'm keeping the deviceNo-based identity and changing three things. Equals gets a reference-identity check first. hashCode falls back to 0 when deviceNo is null. toString uses safe calls, so a missing productInfo prints as null. I'm not changing equals to treat two null deviceNos as equal, because the duplicate check in the comment is about real device numbers. The hash/equals contract still holds: equal objects are either the same instance or share a non-empty deviceNo, so they share a hash. Tests should check that an instance with null deviceNo can be added to a HashSet and found again, that equals(self) is true, and that toString works with a null productInfo.